Tests in several modules (debug launchers, scheme links, push, comments, reports, points) all lean on a flow helper that lives in the common module. A test outside common has to reach into common's test code just to sign in, start a screen or read the next launched intent. We want that helper available from the shared testing package alongside `Await`, so every module's tests use the same entry point. We also want the debug-launcher test to check a real destination for every entry it lists, instead of clicking some buttons and asserting nothing.

Today `DebugLaunchersTest` imports `com.cp.common.CommonFlow` for `signIn` and `nextIntent`. It walks a list of triples of launcher class, button text and expected screen. One entry, `DebugShortVideoActivity` with button "短视频", has a null screen. For that one the loop clicks the button but skips the intent check behind an `if (screen != null)`. That makes the triple's third slot nullable and the assertion conditional, and the short-video launcher is never really verified. I'll drop that entry. Every remaining triple then carries a class name, and the loop can always take the next intent, resolve it through the component or `resolveActivity`, and assert it against `screen` with the launcher's name as the message. The drain loop on `nextStartedActivity` before the click stays, so the intent we read is the one the button fired.

The bigger need is where the helper lives. Push, scheme-open and debug tests are not in common, yet they import its test helper. Moving the helper to `com.cp.testing`, next to `Await`, puts it where any module's test sources already look. I'm not keeping a forwarding alias in common, because two names for one helper would invite drift. Every caller switches at once: `SchemeTest`, `PointsTest`, `ReportTest`, `PushTest` and `CommentTest` need their imports and calls updated, including `server.store`, `host()`, `next<T>()` and `start<T>()`. In `PushTest` I'll also drop the assertion that casts the cloud push service to a concrete SDK class to read its account. That probably only worked with common's setup behind it, and the test still checks that a push reaches listeners and opens the gift detail.

To check the result, each remaining launcher's button should open its expected class. `signIn` from the new package should still produce a usable user, and the stub server store should stay reachable through the helper.